The code around element rendering still uses a project-local `OptionalValue` holder. The rest of the codebase is moving to Guava's `com.google.common.base.Optional` for the same "maybe a value" idea. In `ElementRendererFunction`, the results of `AsyncTaskBuilder.build` are still typed as the local holder. That leaves two parallel optional types to keep in step and means callers have to convert between them. The rendering paths should work with Guava's Optional, and their behaviour must stay exactly the same: a present render succeeds, an absent one becomes a failed future.

Each rendering path in `ElementRendererFunction` sets up an `ElementRequest` builder by setting flag bit 4 and storing `encodedSpec`. It then calls `build(2131951677, extension, request)` on the `AsyncTaskBuilder` reached through the `NavigationHandler2` delegate. If `rendered.isPresent()`, the value is cast to `ContentResult` and wrapped with `FutureFactory.success`. Otherwise the path produces a failed future whose message includes the entry's `toString()`, so callers see the failure through the future rather than a thrown exception. The only thing tying this code to `OptionalValue` is the declared type of `rendered` in three places.

The underlying need is consolidation onto Guava's Optional. That migration changes the return type of `AsyncTaskBuilder.build` and related APIs. The call sites in other classes (`moveVideo`, `DownloadsFilterCommandProvider`, `ElementsUtils2.unwrap`, `ExportStateMapper`, `MappingFunction`, `ValueMapper8`) move at the same time. Where `OptionalValue.l` is used, `fromNullable` is the counterpart. I also need to check that `build` itself really returns Guava's type. I am using the fully qualified name because the file probably already has a `java.util.Optional` import or use in scope, and that would clash. Guava's `isPresent()` and `get()` have the same meaning as the ones these paths call, so the branching logic stays as it is. I could wrap the result in a local adapter instead, but that would keep the second type alive, which defeats the purpose.

Edge cases: Guava's `get()` throws when the value is absent. The `get()` calls here are reached only under the `isPresent()` check, so this is fine. A test should pin down both outcomes of each path: a present render yields a successful future holding the `ContentResult`, and an absent render yields a failed future whose message contains the entry's string form. It should also cover the early-return branch, which gives the same result as falling through.